The two TurnState fields that track which batsman is on strike and which is at the other end are called primaryAlt and secondaryAlt, which says nothing about their meaning. Rename them to striker and nonStriker everywhere they are used, so the strike logic reads plainly and is easier to maintain.

TurnState keeps two ints that hold the index of the facing batsman and of the partner. It sets them to 0 and 1 at the start of an innings, swaps them on an odd run count (unless flag 0x08 is set) and again when flag 0x400 marks the end of an over. It also uses them to choose outBatsman on a wicket. CricketGame.prepareBatsmen compares the first of the two with marker to decide whether to swap card.strikerIndex and card.nonStrikerIndex. The names primaryAlt and secondaryAlt hide all of this. I want a pure rename with no change in behaviour: the same fields, in the same order, with the same reset values (-1 in reset, 0 and 1 at innings start).

Every reader and writer has to follow. That covers the setup and prepareBatsmen code here, InningsState's field list and its copy both ways, the read and write sides of the save code, the scoreboard.place calls in GameScreen, the out-batsman lookup in Game and its doc comment, and CricketGameTest. The save format stays the same because the write and read order is unchanged. The existing test should still show the striker going from 0 to 1 after resetRound at the over boundary.